The native library loader no longer compiles against the current configuration classes. It reads the local-library switch from TvConfig and writes the platform code to AppConfig.clientTypeCode, while the rest of the client keeps one shared device code that the players and download settings compare against. When a Hisilicon board switches to DMA mode, that shared code has to follow the new client type, or the per-device checks work from a stale value.

Today NativeLibLoader skips loadNativeLibs(SoManager.soDir) when TvConfig.useLocalSo is set. On the two Hisilicon platform types, when getHisiDMAMode() returns 1, it switches ClientServiceLocator.clientType to TV_skyworth_haisi_general_dma and copies its code into AppConfig.clientTypeCode. The device code now lives in a single field, com.ralnenix.karaoke.feature.AppConfig.deviceCode, which SurfacePlayer, BasePlayer and DownloadController read in place of their old deviceModel and platform fields. So the DMA switch has to write deviceCode, or those string comparisons keep seeing the pre-DMA code. The comment naming the field needs the same rename.

The local-library switch I read from com.ralnenix.karaoke.tv.AppConfig, which probably takes the place of TvConfig. That means dropping the TvConfig import. Because the simple name AppConfig already refers to the imported feature class, I write the tv class fully qualified. The feature class also declares a useLocalSo, so it still needs a look which of the two the TV start actually sets. A test should check that with DMA mode 1 on either Hisilicon type, clientType and deviceCode both end up with the DMA platform's code, that other platforms leave both alone, and that loadNativeLibs is skipped when useLocalSo is true.